The server-error mapping in ExceptionManager is hard to read and maintain. Most exception classes are named after a single server code they happen to cover, such as ErrorCode25Exception or ErrorCode487Exception, even though each handles a whole group of codes. Anyone handling an error has to remember what each number means. The local broadcasts here also go through a call named only `a`, which says nothing about what it does. I want the exceptions named for what went wrong, and the broadcast calls made readable. The code-to-error grouping and the broadcast behaviour must stay exactly as they are.

Right now the big switch in ExceptionManager sorts server error codes into groups and creates one exception per group. Nearly every class is named after one code in its group. ErrorCode25Exception covers 48, 163 and 524, among others. ErrorCode13Exception covers 13 and 526. ErrorCode99Exception covers 527 and 99. The name tells a reader nothing about the failure. After building the exception, reportError stores it in `errors` under the request, sends a local "clientManagerException" broadcast with "method" and "exception" extras, and logs it. onFailure sends the same broadcast but does not store or log. Both send through a LocalBroadcastManager method called `a`, and that name is unclear on its face.

The fix is to name each group for its meaning: no trains, no free places, bonus card problems, student tickets, seat problems, return banned, server unavailable, child tickets. I keep every case label and every grouping as it is. The only change is the class built in each branch. The broadcast calls become `sendBroadcast`, with the same action string and extras. Other callers such as TrainNameCallbacks and ReturnTicketFormFragment are getting the same LocalBroadcastManager.getInstance(...).sendBroadcast form, so the codebase ends up consistent.

One grouping needs a conscious decision. Both the 30040 group (30041, 30046, 30047 and others) and the 224 group (4074, 350, 391 and others) are generic server-side errors. I map both to one ServerErrorException rather than keeping two near-identical classes. ReturnTicketFormFragment already checks `instanceof ServerErrorException` and switches on getErrorCode(), which fits a single class that carries the code. The catch is that any handler that told ErrorCode224Exception apart from ErrorCode30040Exception can no longer do so by type. I need to search for instanceof checks and catch blocks on those two old classes and make sure they really meant "server error, look at the code".

I am not renaming everything. ErrorCode30008Exception, ErrorCode30039Exception and ErrorCode4286Exception keep their names for now. The 30017 group moves to a class called ErrorCodeJ. That name is still not descriptive, and I would rather revisit it than guess a meaning for codes like 30037, 30058 and 30059. AuthorizationException, OrderException and the date exceptions stay as they are.

Every place that creates, catches or type-checks the old classes has to follow. That includes the exception classes themselves, since each new one still needs the int-code constructor used here. It also includes every receiver of "clientManagerException" that reads the "exception" extra and branches on its type. The extra travels as a Serializable, so renaming the classes is fine inside one process. Still, anything that persists or compares class names would probably break and needs a look. The default branch must keep producing an exception so the method never returns null. The onFailure path must still skip storage, logging and analytics.

A test should walk a sample of codes from each case group and check the type of the exception that comes back. For example, 48 and 524 should give the no-trains type, 13 and 526 the no-free-places type, and both 30041 and 391 ServerErrorException with getCode() returning the original code. An unlisted code should still give a non-null exception. reportError should store the exception under its request and broadcast it with the "method" and "exception" extras, while onFailure should broadcast without storing.